VolumeIndicatorView reads its drawLeft, drawRight and streamer XML attributes through a hand-maintained styleable array and bare positions 0, 1 and 2. If that array and the attribute declarations ever drift apart, the view quietly reads the wrong flag and may draw the wrong side or use the wrong color set. I want the view to read its attributes from the build-generated styleable so each flag is looked up by name. Defaults (true, true, false) and what the view does with them should stay the same.

Today the constructor calls obtainStyledAttributes with Styleable.VOLUME_INDICATOR_VIEW and reads a.getBoolean(0, true), a.getBoolean(1, true) and a.getBoolean(2, false) for drawLeft, drawRight and streamer. The correctness of this rests on the order inside that hand-written array matching those three numbers. Nothing enforces it, and a reordering or extra entry would shift every flag without any error. The Javadoc even spells out "styleable indexes 0 to 2", so the coupling is documented but not checked.

The fix is to pass R.styleable.VolumeIndicatorView and read each value by its generated index: R.styleable.VolumeIndicatorView_drawLeft, _drawRight and _streamer. The build generates these from the declare-styleable, so the index always matches the attribute name. I could instead keep the custom class and add named constants to it. That still leaves two sources of truth that can drift, so I'd rather drop the Styleable import from this file. The default values stay as they are, and so does the hand-off of drawLeft and drawRight to MuteStateListener. I'll reword the Javadoc so it no longer mentions positions.

This only compiles if a declare-styleable named VolumeIndicatorView with drawLeft, drawRight and streamer attributes exists in the resources. Layouts that set these attributes probably need their namespace and attribute names checked against it. Whether Styleable is still used by other views needs a look before anything is removed. A useful test inflates the view with each flag set on its own and checks that only that flag changes behavior, and that with no attributes the defaults still apply.